In the notification code in ShareUtils, the delayed message that cancels the notification is held in a variable called msg2. The name says nothing about its job, so the auto-dismiss block is harder to read. It should be named for what it does, and behavior must stay exactly the same.

When cancelTime is above zero, the block builds a Message with what set to 3, obj set to the NotificationManager and arg1 set to notifyId. It posts it through UIHandler.sendMessageDelayed with cancelTime as the delay and this as the callback. The comment already says this is the auto-dismiss step, but the name msg2 only suggests it is the second message of some sequence. I rename it to cancelMsg and keep every assignment and the call itself the same. I choose that over adding more comments because the name then carries its meaning wherever it is used. This is part of a wider clean-up of unclear local names across utilities.

Nothing outside this block has to change because the variable is local. Still, I should check that no other local in the enclosing method is already called cancelMsg. A test should confirm that a what 3 message carrying the manager and notifyId still arrives after cancelTime. It should also confirm that no message is sent when cancelTime is zero or negative.